When the sign-up code is rejected by the server, the validation screen currently shows the raw exception text from the networking library. For a wrong code, the screen should show its own wrong-code message, not the library's text. Offline failures should keep behaving as they do now.

In the `catch` of the validate-code flow, `ValidateCodeViewModel` sets `ViewState.Content(false, "", it.localizedMessage)` whenever a connection is available and `ViewState.Content(false, "", null)` when offline. So any failure while online, including the server refusing the code, pushes the library's exception message straight to the view. A refused code surfaces as a `ResponseException`, and its message is not something a user should read. The view probably falls back to its wrong-code text when the message is null. I only need to null out the message for `ResponseException` and keep passing it for other errors, using `takeIf` on `localizedMessage`. Catching the type in a separate branch would duplicate the state construction for no gain.

The offline branch stays the same. I also update the comment to describe the new rule. I still need to check that the view actually shows the wrong-code string when the message is null. A test should pin down three cases: with a connection available, a `ResponseException` yields a null message and any other exception keeps its text, and offline always yields null.